The thumb item binding reads the picker item's fields directly and sets the label text through an unclear helper, d3.b.k.g0.Y0. The binding should read the item only through its accessors and set text with the standard data-binding text adapter. That keeps it compiling and readable as the model moves to getter-based access.

In executeBindings, when the dirty bits under mask 3 are set and pickerItem is non-null, the binding pulls cloudIcon, title, thumb and selected straight off public fields. It then calls d3.b.k.g0.Y0 to put the title on labelView. The model is probably becoming getter-based, as MoreItem and MediaData are in the sibling bindings, so field access will stop compiling. The obscure helper also hides what it actually does. I'll switch to getCloudIcon, getTitle, getThumb and getSelected, and call TextViewBindingAdapter.setText on labelView. The sibling bindings use the same adapter, so this keeps them consistent, and setText already accepts a null title.

The null-pickerItem branch still sets cloudIcon and title to null, and the thumb loading and visibility calls stay as they are. I still need to check that every getter exists on the picker item class with a matching return type. A test should bind an item with a title and with a null title, then check the label text and its visibility.